The splash-timing check in AppStartTest writes out java.util.concurrent.TimeUnit in full on every call to ShadowLooper.idleMainLooper. This makes the test noisy and inconsistent with how its other dependencies are imported. The test should read cleanly and behave exactly as it does now.

Right now the test builds SplashPage through Robolectric and idles the main looper for 2900 ms. It asserts that no activity has started yet. Then it idles another 100 ms and expects the next started activity to be MainActivity, with the splash finishing. Both idle calls spell out the fully qualified TimeUnit, while everything else in the file goes through imports. It is purely a readability issue. A static import of MILLISECONDS would also work, but a plain class import of java.util.concurrent.TimeUnit matches how the other imports in the file look.

Nothing changes behaviourally. The two durations stay 2900 and 100 milliseconds, and the assertions stay the same, so the test keeps pinning down the same thing: no navigation before the delay elapses, and navigation to MainActivity once it does. I only need to make sure the new import doesn't collide with any other TimeUnit and that the file still compiles. The other files changing alongside this probably have no bearing on it.